Train search by line name, such as "S 2", cannot show its results because the journey wrapper only accepts the old connection type, while the server's journey-match answer delivers HCI journeys. Each found trip should be listed with its product, destination and stops.

Today ConnectionJourney wraps a Connection together with CommonData. It resolves its product through ListUtils.getItem on common.stops at journey.stopIndex. It indexes common.styles directly and checks subscriptionState against HciSubscriptionState.NONE. The journey-match answer instead yields an HciJourney plus an HciCommon, so CommonData now aliases HciCommon. The journey fields the class reads (stopIndex, destination, style indices, subscriptionState) come from extension properties over the HCI answer, and most of them read as absent. I would rather retype the constructor than convert each HciJourney into a Connection: that copy would only invent the missing fields.

Because HciCommon.styles is nullable now, the lookup needs to assert non-null. The branch that returns a default SegmentStyle probably catches the missing style index before it gets there, but I need to confirm that guard, since this backend sends no styles. The "none" state in the HCI enum is named N, so the comparison has to use that. DataCallback is no longer generic, while accept(JourneyStops) stays. A test should search "S 2" and check three things: every trip is named "S 2", the trip to "Am Rosenhang" loads its five stops in order, and their times are offset from the first departure.